When typing a redeem code that contains separators or other non-alphanumeric characters, the cursor and selection in the field land in the wrong place, because the displayed text drops those characters. Positions between what is shown and what was typed should line up.

RedeemCodeTransformation displays a version of the input with some characters removed. Judging by the new mapping, it probably keeps only letters and digits. The current OffsetMapping just clamps each offset to the other text's length. That only works when nothing is dropped. Once a dash or space is filtered out, every position after it is off by the number of removed characters, so the cursor drifts and selections are wrong.

I map original to transformed by counting the letters and digits in the first offset characters of originalText, clamped to transformedText.length. For transformed to original, I walk originalText until I reach the offset-th kept character and return the index just after it. Offset 0 maps to 0, and anything past the end maps to originalText.length. This assumes the transformed text is exactly the letter-or-digit filter of the original, which is worth confirming against how transformedText is built. Tests should cover input with leading, middle and trailing separators, and should check that the two mappings round-trip at kept positions.